The provider factories, including SDKModule_ProvideBackgroundThreadExecutorFactory, do their null check with a project-local InjectionChecks helper. This file even imports it from a different package than the others. All factories should use Dagger's standard null-check helper, so they are consistent and have no custom check class.

Today provideBackgroundThreadExecutor(SDKModule) passes the module's result through InjectionChecks.checkNotNull, imported from the checks package. The sibling factories import InjectionChecks from the injection package instead. That split is the smell: two homes for what should be one trivial helper. Rather than settling on one of those packages, I am switching every factory to dagger.internal.Preconditions.checkNotNull. That is the helper Dagger's own generated factories rely on, so the project no longer owns or maintains a copy. The call shape stays the same: one argument, returning the value. The class doc already says each get() calls the module's provideBackgroundThreadExecutor again, and nothing here changes that.

The other factories in the SDK, QnA, chapters and video modules get the same import and call swap. I still need to check that Dagger's runtime artifact is on this module's classpath. I also need to see whether anything else still references either InjectionChecks class before it can go. One edge case is the exception. A null from the module should still fail fast, but the exact exception type or message may differ from the old helper, so I will check that no caller depends on it. A test should pin down two cases: a non-null executor passes through unchanged, and a module returning null makes provideBackgroundThreadExecutor throw.